The media source factory provider no longer matches the rest of the source package. Its Smooth Streaming, DASH and HLS methods still return the stock ExoPlayer factory types, but the factories interface is meant to return the player's own factory types. It also reads settings from an older config shape instead of the player config the other providers use. The provider should build against the current interface and player config, and keep its current behaviour: how it handles live presentation delay, DASH stale and fallback delays, UTC-timing injection, and HLS extractor and chunkless preparation settings.

Today `createSsFactory`, `createDashFactory` and `createHlsFactory` declare `SsMediaSource.Factory`, `DashMediaSource.Factory` and `HlsMediaSource.Factory` as return types. The bodies already build the player's own objects. The HLS path constructs `CustomHlsMediaSource.HlsSourceFactory`, and the DASH path wires `setInjectionCallback(bitmovinDashMediaSourceTimeDelegate)`. So the declared types are what is out of step. The `MediaSourceFactories` interface is moving to `SmoothStreamingMediaSource.SmoothStreamingMediaSourceFactory`, `CustomDashMediaSource.DashMediaSourceFactory` and `CustomHlsMediaSource.HlsSourceFactory`. The overrides have to follow that interface, or they stop being overrides.

The second mismatch is config access. The provider reads `configService.config`, using `liveConfig.presentationDelaySeconds`, `streaming.staleDelay`, `liveConfig.utcTiming` and `streaming.sniff`. The data source provider is moving to `configService.playerConfig`, and `configureBandwidthMeter` reads renamed fields of the `PlayerConfig` it is passed. So I will map each setting onto its player-config counterpart:
- `liveConfig.liveEdgeOffset` for the Smooth Streaming presentation delay
- `tweaksConfig.localDynamicDashWindowUpdateInterval` for the DASH stale delay
- `liveConfig.synchronization` for the UTC-timing decision
- `tweaksConfig.useFiletypeExtractorFallbackForHls` for the HLS extractor factory

I want to confirm `liveEdgeOffset` is in seconds, since it still goes through `MediaUtils.toMillis`.

In the Smooth Streaming block, the delay is applied through a call named `j`. That name is unclear, and it will not exist on the new factory type. The comment already says the value is a live presentation delay. The DASH branch uses `setLivePresentationDelayMs` for the same concept, so I will call `setLivePresentationDelayMs` here too.

I considered keeping the stock return types and casting at call sites. I rejected it because it would hide the custom factory APIs the callers need, such as the injection callback and the playlist tracker factory. The interface, which the other changes align with, already names the custom types.

Edge cases, which the inline comments already state:
- A negative presentation delay leaves the factory default in place, and zero is still applied, so the check stays `>= 0`.
- A negative stale delay is dropped by `takeIf { it >= 0.0 }` before conversion with `secondsToMillis(...).toInt()`, so 2.5 seconds still becomes 2500 ms.
- The UTC condition changes from a null check to `synchronization.isNotEmpty()`. I need to check that `synchronization` is a non-null list. If it can be null, the condition needs a safe call. An empty list must select the 5000 ms branch, as no UTC timing did before.
- Chunkless preparation stays disabled, and the HLS loader factory and playlist tracker factory are unchanged.

Outside this file, the interface signatures change and so does the `InjectionCallback` import in the component that holds the time delegate. The other callers also need to move to `playerConfig`, and the stale ExoPlayer source imports must give way to `SmoothStreamingMediaSource`. Callers of these factory methods probably need a look to make sure they don't rely on stock factory methods.

Tests should pin down:
- A negative `liveEdgeOffset` leaves the Smooth Streaming delay unset, while zero applies 0 ms.
- A non-empty `synchronization` disables UTC injection, installs the delegate and falls back to 100 ms.
- An empty `synchronization` falls back to 5000 ms.
- A stale delay of 2.5 becomes 2500 ms in both branches, and a negative one is ignored.
- The HLS extractor fallback flag reaches the extractor factory, with chunkless preparation off.